The helper that finds the single pending approval record of a process in a user's 待审批 list is private to the contract project tests. The rent supplies test repeats the same lookup by hand, inline. That lookup should be shared by all app tests so each test finds a waiting task the same way and fails clearly when none or several match.

Today `waitingWith` is a private static method in the contract project jobs test. It logs the user in, asks `taskTodo` for page 1 with size 50, and returns the one record whose process definition name contains the given process. If several records match, an `assertNull` fails. If none match, an `assertNotNull` fails. The rent supplies test builds the same page map and streams with `filter` and `findFirst().get()`. That version uses an exact name match and silently takes the first record. When nothing matches it throws `NoSuchElementException` instead of an assertion message.

I move the helper into the `AppTest` base class as a protected static method. Both subclasses then inherit it, and I delete the private copy. The base class may lack the imports for `TaskService`, `Codec` and `Assert.assertNull`, so I write those with fully qualified names. `assertNotNull` probably needs a check that it is already imported there. The rent test then becomes a single call, `waitingWith("lisi", "租房申请").getTaskId()`. Its behaviour changes slightly: the name match becomes a substring match, and finding more than one record now fails the test. The existing flows should still pass unchanged.